The order model in app.cart.model is named Order3, and that name shows up everywhere an order is handled: the service that places and fetches orders, the local data source and DAO callers, the analytics helpers, the orders list view model and the checkout tests. The numeric suffix tells a reader nothing and invites confusion about whether other order types exist. The model should simply be called Order, and every caller, Kotlin and Java alike, should refer to it by that name. Behaviour must stay exactly as it is.

Today MyOrdersViewModel works entirely in terms of Order3. It keeps a List<? extends Order3>, exposes it through getOrders with an unchecked cast to List<Order3>, and takes it back through setOrders. It returns Deferred<List<Order3>> from loadOrdersFromNetwork and loadOrdersFromDatabase. It accepts Order3 lists in prefetchOrders, filterCurrentOrders and filterPastOrders. None of the logic depends on the name. The filters read getProductType and getState, build an ArrayList and return it, and the loaders launch on the IO dispatcher in viewModelScope.

The need is purely about naming. The model class is being renamed to Order in app.cart.model. Once that happens, every reference to Order3 stops compiling. That includes the import here and the generic bounds in the field and method signatures. I am doing a straight rename rather than keeping Order3 as an alias next to Order. Kotlin offers typealias, and one of the analytics files already uses one for PostPurchaseAnalytics. But a Kotlin typealias is not visible from Java, so this Java view model could not use it. Leaving both names around would also keep the confusion alive. A single name across Kotlin and Java is cleaner.

In this file I keep every type shape exactly as it is and change only the name. The wildcard bounds stay wildcards, the unchecked cast in getOrders stays with its @SuppressWarnings, and the IllegalStateException behaviour for unknown product types is untouched. The null-state handling in the filters stays as written, and I must not tighten or alter it in passing.

The same rename has to land across the other callers. In OrderService, placeOrder, updateOrderPhoneNumberAsync, getOrder, getOrders, getOrderTotal and the experience-order variant change their return types and their KDoc. The getOrders extension deserializes with Order.serializer().list. OrderDataSource's insertOrder and updateOrder change, as does the saveOrder extension on OrderService. The analytics extensions findLocalOrder, fetchOrder, saveOrder and trackOrderFrom change too. CheckoutViewModelTest changes its local types. Beyond these, the Room DAO, the database entity registration and any serializer module mentioning the class still need a look. The Room table name might also be derived from the class name. If it is, the rename could change the table and would call for an explicit table name or a migration, so I need to check how the entity is declared.

For tests, the existing CheckoutViewModelTest should pass unchanged apart from types. It checks the submitted state, the total of 1457 cents, the UUID round trip and that the fetched orders end with the placed one. I would also want coverage showing that filterCurrentOrders and filterPastOrders still split a mixed list as before, and that orders written to the database and read back through loadOrdersFromDatabase survive the rename.